The help screen's navigation code stores the step name for the "received" section in a field spelled `in_recieved` whose value is also the misspelled "in_recieved". That sits among correctly spelled siblings like `in_order_types` and `in_doers`, and next to the method `ayuda_received()`. It makes the code harder to search and read. Please fix the spelling consistently in this class so the name and its string value read "received". Help navigation must behave exactly as it does now.

In the Help activity, the field `in` tracks which help page is showing. Each page has a string field holding its tag. The "received" page uses `in_recieved` with the value "in_recieved". `ayuda_received()` assigns it to `in`. The click handlers compare against it: the back-button branch goes to `ayuda_order_types()`, the forward branch goes to `ayuda_doers()`, and a third branch opens RecursoActivity with "Recepcionistas" as the Tabla extra. The typo is only cosmetic. Because the same field is used both to set the state and to compare it, everything works. It is still the lone misspelling next to the correctly named method.

I am renaming the field and its value together to `in_received` / "in_received", not just the field name, so identifier and value stay aligned like the other tags. Changing the value is harmless as long as the tag is only compared inside this class through the field. I still need to check that it is never persisted or passed in an intent. The sites to update are the declaration, the three `compareTo` branches and the assignment in `ayuda_received()`. A missed site would compile only if the old name still existed, so the compiler will catch any leftover reference.

This is part of a wider spelling cleanup in other classes, such as `descripcion_ini` and `mimeType`, with the same no-behaviour-change goal. A test should go forward from order types to received, then to doers, and back again. It should also confirm the received page's action button still opens RecursoActivity with Tabla set to "Recepcionistas".